The BISHOPSTK test seeds its fixture rows straight into the BIPOS_STKVIEW view as though it were a table. The sibling tests for BISHOP, CRMOPPMSG and MYVIP have the same habit. Fixtures should go into the real header and line tables behind the view, so the test exercises the actual view definition and stays valid against the real schema.

Today the setup loops over rows of doc id, org id, status flag, doc date and name, and inserts each into BIPOS_STKVIEW with constant shop 'SHOP1' and location '01'. That only works if the test database treats the view as a plain table. Once the schema defines BIPOS_STKVIEW as a query, the inserts bypass, or probably fail against, the logic being tested. Its columns split across a master and a line table: DOC_ID, ORG_ID, STATUS_FLG, DOC_DATE, SHOP_ID and LOC_ID live on POSMAS, and NAME lives on POSLINE.

I keep the rows array and the shop and location constants. I switch to an indexed loop so each master gets REC_KEY i and its line gets REC_KEY 100 + i with MAS_REC_KEY i. Those keys are unique, and each header has exactly one line, so the existing matching cases are preserved: other org, other status, yesterday's date, and non-matching names like INK and PENCIL. That is better than adding key columns to the rows array. I should check that the view really joins on MAS_REC_KEY and needs no other columns, and that the assertions still expect the same result.